The notification id and several version checks, status codes and request codes are written as bare numbers across the chat code. MainActivity cancels notification 1 only because a comment promises it matches the XMPP endpoint's id. Referring to the real named values instead would keep these places in step and make them readable, with no change in behaviour.

Today XmppEndPoint posts its chat notification under a private NOTIFICATION_ID of 1. MainActivity.clearNotification cancels id 1 literally, and the only link between the two is a comment. If the id ever changes, the cancel silently stops working. The simplest fix is to make NOTIFICATION_ID public and have clearNotification cancel XmppEndPoint.NOTIFICATION_ID. That is better than adding a second constant in MainActivity, which could drift just like the literal does. The existing comment about MainActivity cancelling id 1 probably needs rewording once the constant is shared.

While I'm in the notification builder, the PendingIntent flag check compares against 23. Switching to Build.VERSION_CODES.M says the same thing by name. The same kind of cleanup happens in MessageFragment, RankFragment and MainActivity: version checks, HTTP_OK, request codes and fragment or profile constants. Every one of these is value-preserving. A test should confirm that clearNotification removes the message notification and that FLAG_IMMUTABLE is still applied from API 23 up.